The start-ad test is fragile and carries leftovers. It declares a checked exception that it no longer needs, and it writes a screenshot that nothing checks. It also marks "not first use" by hand before launching, so it does not exercise the real first-launch path. It should run the app twice as a user would, and it should pass reliably.

Right now the test in StartAdTest calls prefs.markNotFirstUse() before the first startApp(). It then waits until ConfigPrefs reports a start page name, launches StartActivity again, reads the pixel at (0,0) of the img_bg_activity_start background, and saves a screenshot. After that it clicks through to MainActivity and WebViewHelpActivity. I want to drop the manual first-use flag so both launches go through the real flow. Without that flag, though, the first launch's countdown probably finishes while we wait for the start page name, and it starts another screen. That pending intent would then sit in the started-activity queue. The follow(start, MainActivity.class) after the click might pick up the wrong intent, so the chain would break or assert against a stale screen.

So after the second startApp() I drain shadowOf(start).getNextStartedActivity() until it returns null. I do this rather than guessing at timing or adding delays. The screenshot call goes, because the pixel assertion already pins that the ad colour 0xFF1F3A5F is shown. The throws clause goes, since nothing in the body throws a checked exception. I keep GraphicsMode NATIVE and add a comment saying why: without real pixels, getPixel cannot tell the ad from the default background. The test should still pin the ad colour and that a click reaches the web page.